The service interface class builds its reply and notification messages from bare numbers such as 1003, 1009, 1019 and 7041. Nothing at the call site says which message each number means, so a reader has to look the IDs up elsewhere, and a typo quietly sends the wrong message to clients. The same IDs are also repeated across several classes in the service. Every message this class creates should name its ID through the shared message list that the rest of the service uses, with no change to the values on the wire or to behaviour.

Today each handler in ServiceInterface builds its message with Message.obtain(null, N), where N is a raw integer. ConnectDevice uses 1003 for its reply, DisconnectDevice notifies with 1009, RegisterNotifyMessageReceiver and UnregisterNotifyMessageReceiver use 1004 and 1005, GetDeviceInfo uses 1006, GetInterfaceVersion uses 1007, and GetState uses 1015. The resource-release path sends 1019, the binder-death watcher sends 7041 to mute and then 1026, and the firmware handler re-sends 1012. Only a few of these have a comment saying what they are. The rest depend on the reader already knowing the protocol.

The problem is readability and drift, not a bug in behaviour. The same numbers appear in other classes. AirTunerService sends 1019, 1004 and 9002, OutputInterface uses the 70xx range, and RecordInterface uses 9002, 9015 and 8010. If one of these IDs is ever renumbered, or someone mistypes 1015 as 1051, nothing catches it. The service already has a shared message list class, and AirTunerService reads RecordStopResult from it, so the natural home for these IDs is a named constant in that class, grouped by area. Service IDs go in a Service group and the mute ID goes in the Output group. That avoids a private constants block here, which would only move the duplication. It also avoids an enum, which would force a conversion to int at every obtain call and in the switch statements.

The key requirement is that each name maps to exactly the number it replaces. Service clients compare msg.what against these values, so one wrong constant would break the protocol without any compile error. The mapping is 1000 for the database connect reply, 1002 for disconnect, 1003 for connect, 1004 and 1005 for register and unregister, 1006 for device info, 1007 for the interface version, and 1008 and 1009 for the connect and disconnect notifications. After that come 1012 for firmware update complete, 1013 for pairing authentication, 1015 for state, 1016 for reconnect, 1019 for the release request, 1021 for the resource check, 1026 for binder-died, and 7041 for mute. The constants must be static final ints so they stay compile-time constants and keep their current type.

I am keeping this to the IDs passed to Message.obtain. The switch in the firmware handler still matches on a literal case 1012, and the release request still puts 1017 or 1022 into arg2. Those are separate uses, and I will handle them in a separate pass rather than mix them in here. The comment about 1026 near the binder-died send also still uses the number. That is acceptable as long as the constant's value is 1026.

Other files change together with this one. AirTunerService, OutputInterface and RecordInterface move to the same named IDs, and ServiceInterface needs an import of the message list class. Anything else that builds these messages, including the client side if it shares the class, is probably worth converting in the same sweep. Any file whose group does not yet define the needed constant needs that constant added first.

A test should check the numeric value of each constant against the literal it replaces, at least for the Service group entries used here and for Output's mute ID. Alongside that, a few behavioural checks should confirm that GetInterfaceVersion still returns what 1007 with arg1 1, that GetDeviceInfo replies with 1006, and that ConnectDevice's early-failure reply is still 1003 carrying ERROR_OTHER_FAIL.